The camera info screen's activity no longer compiles now that the view lookup it relies on returns a nullable result. It should build again and keep working as before: the back button image and the camera info list must still be found and used without extra null handling.

`ShowAllCameraInfoActivity` declares `showAllBackImageView` as a non-null `ImageView` through a lazy `findViewById` call. In `loadCameraInfo`, `camerasInfoListLayout` comes from `findViewById<LinearLayout>` and is then used directly. If `findViewById` now probably reports a nullable type, the lazy property no longer type-checks against its declared non-null type, and the local would have to be null-checked everywhere it is used. Other account code is being updated in the same pass (`BcLib.onLoginStart`, `DialogUtils.showMoreLoginOptions`), so this looks like part of a wider dependency or API update.

I'll assert non-null with `!!` at both lookups rather than making the property nullable and spreading `?.` calls. Both ids belong to this activity's own layout, so a missing view means a broken layout, and failing fast is the right response. A cast or `requireViewById` would also work, but `requireViewById` may depend on a higher API level than the app targets, which still needs a check. A test should check that the screen opens and both views resolve, and that zero cameras gives an empty list.